Builder constructors decide whether to create their sub-message field builders up front by asking a flag on whichever message class they happen to belong to, such as NamedRule. Each builder has its own copy of this check. The "always use field builders" decision should come from one shared place, so every builder behaves the same and can be controlled together.

Right now NamedConfigBuilder2's two constructors set name to the empty string and then call getTypedConfigFieldBuilder() only when NamedRule.useFieldBuilders() returns true. The same switch is spread across many builders, and each one reads it from its own message class. Some use ClientConfig.access$200(), which is an unclear name, and others use Envelope, TimeRange or ChatSettings. Because of that, whether eager creation happens depends on which class a builder is tied to, and one global setting cannot drive all of them. BuilderAccess already provides parent(), which the parent-taking constructor uses, so it is the natural home for a single alwaysUseFieldBuilders() check. I'm putting it there instead of adding one more per-message accessor.

I only change the condition. The name initialisation, the super(BuilderAccess.parent(parent)) call and what happens inside each branch stay as they are. The same swap is needed in every builder that still calls a per-message flag, including the merge path in ItemListBuilder2, and in any further builders I find. A test should check that both constructors create the typed-config field builder eagerly when the shared flag is on, and leave it to lazy creation when the flag is off.